When a user turns on the dark theme in Settings, the choice should survive a restart: the next time the app starts, the main screen should open dark without the user having to toggle the setting again. Today nothing pins this behaviour down. A regression here would quietly reset users to the light theme, so the startup path needs coverage alongside the existing in-session toggle checks.

The existing settings tests drive the theme switch within one session. They check that `appthemepref` is written and that the screen finishes without starting another activity. None of them covers the app applying the saved preference when it launches. Going through the Settings screen would not cover this, because the point is the startup path and not the toggle. So I plan to write `appthemepref` as true with `commit()`, so the value is stored synchronously before anything reads it. Then I call `forgetEarlierActivities()`, re-run the Application's `onCreate` by casting `app` to `AlarmApp`, and build a fresh `MainActivity`. The assertion is the result a user sees: the activity's configuration `uiMode`, masked with `UI_MODE_NIGHT_MASK`, equals `UI_MODE_NIGHT_YES`.

I need imports for `Configuration` and `AlarmApp`. Some things still need a look. The test application must really be `AlarmApp`, or the cast fails. Calling `onCreate` a second time must not break other setup it performs. The default night mode in `AppCompatDelegate` is static, so it has to be reset in `@After` so it does not leak into later tests. Running this test alone, not only after the toggle tests, would show it does not pass by accident.